The advance expense fragment keeps its own private routine for flattening a JSON array into a comma-separated string. This duplicates logic that already belongs with the shared JSON and string helpers. The fragment should rely on the project's shared conversion and joining utilities, so array handling stays consistent across forms, while the resulting values stay comma-separated.

When the fragment builds an `AdvanceExpenseData`, it iterates over the keys of the JSON object. If a value is a `JSONArray`, it calls the private static `joinValues`. That helper walks the array, appends `optString(i)` for each element, and puts a "," between elements. Any other value is cast to `String`. The helper is local to this class, so other screens that face the same case probably either copy it or use something else. I want the conversion to go through the shared `JsonMapper.toStringArray` and `StringUtils.join(..., ",")`, then delete `joinValues` and add the `JsonMapper` import. `StringUtils` is already imported.

The thing to check is that the behaviour matches. `joinValues` uses `optString`, which on Android turns a JSON null entry into the text "null" and turns numbers and booleans into their text form. I still need to confirm that `toStringArray` converts elements the same way and that `StringUtils.join` puts no separator around a single element and returns an empty string for an empty array. A test should pin down an empty array, a single-element array, a mixed array with numbers, and a plain string value that passes through unchanged.